Starting a new booking with a salon and service already chosen still goes through the visit-lookup path instead of loading what the reservation screen needs. It should load the cities, that salon's services and the first free slots together, then select the service and salon from the arguments.

Right now `handleNewBookingWithData` wraps `getVisitUseCase(args.visitId)` in a flow and copies the visit's salon, service and date into the state. That looks like the edit path reused for a case that has no saved visit behind it. A loader already exists here as a `FlowCollector` extension, `loadNewBooking`, which takes the view model and `BookingArgs.NewBookingWithData`. It makes three sequential calls and emits a single wrapper of cities, services and reservation slots only after all three succeed. I'll have the view model collect from that loader. The extension reaches the use cases through `model`, so `getCityListUseCase`, both service-list use cases, `getReservationSlotsUseCase` and `getVisitUseCase` need to become `internal` rather than private.

I'm renaming the emitted type from `NewBookingDataWrapper` to `NewBookingWithDataWrapper` so it matches the args case it serves and can't be confused with the plain new-booking path. The class declaration and every collector have to follow the rename, which I still need to check across the module. A test should pin down that the flow emits exactly once, carrying all three results, and that nothing is emitted when any one call throws.